In the feedback list, the row beside the doctor's own message shows the default head image instead of his uploaded photo. His real photo should appear there, so that the doctor can see the conversation is his own and the screen matches the rest of the app.

FeedBackAdapter reads "userPhoto" from shared preferences on every bind. It passes that value straight to imageLoader.displayImage, with the round options falling back to R.drawable.feedback_touxiang. The stored value is probably a path relative to the image server, not a full URL. Universal Image Loader can't resolve a bare path, so the load fails and the default head stays. I'll build the address the way it is probably built elsewhere, as "http://" plus URLs.DOWN_IMAGE plus the stored path, and import URLs. This way the value saved in preferences is left as is, and anything else that may read it is not affected. If the preference is empty, the URL is just the host prefix. The load should then fail, and the round options should probably still fall back to the default head.

The test should go through the real path. A doctor uploads a photo with setCompleteDrInfo before approval. Then he opens My so that "userPhoto" lands in preferences, and opens feedback from there. After he sends a message, his row's iv_user_photo should end up holding a RoundedBitmapDisplayer.RoundedDrawable. That drawable only appears when a bitmap was actually loaded, so the test tells his photo apart from the placeholder. To support this, Session gets a constructor that takes an existing phone, and Doctor gets a general multipart helper.